The draw-ad manager that slips ad pages into the vertical episode pager no longer builds against the current shared libraries. The detail API, logging, ad service, activity tracker and feed-ad listener have all changed shape, so this class needs to catch up. The wanted outcome is for it to compile and behave exactly as before. It should fetch the right draw-ad config for video and short-play sources, count watched chapters, insert and remove ad pages, and load and render feed ads. This matters because the episode feed cannot ship while this class is broken.

Today the manager reaches its collaborators through APIs that have moved. It gets the detail API via `DetailApi.instance.get()`. It picks between `withMainPageParams(1, 0, scene = "draw")` for `SOURCE_VIDEO` and `withDetailPageParams(0, 1, bookId, "draw")` for the other source. It logs everything through `LogUtil.e2`, gets its ad loader from `AdService.holder.get()`, and finds the activity through `ActivityTracker.instance`. It also sets `drawAd = true` on the load parameters. The current library surface probably exposes these as `DetailApi.get()`, a single `withPageParams`, `LogUtil.e`, `AdService.getService()`, `ActivityTracker` used directly as an object, and an `isDrawAd` property. That mismatch is why the class fails to compile.

I want a mechanical port, not a redesign, so I'll swap each call site for its current counterpart and keep the control flow the same. The video branch should still request page params (1, 0) and route to `onMainConfigResponse`, which reads `mainPageDrawAdvertConf`. The other branch should still pass (0, 1) plus `bookId` and route to `onDrawConfigResponse`, which reads `drawAdvertConf`. The old main-page call used a `scene` named argument, but the unified builder seems to call that slot `adType`. In the video branch I'll pass it by name so that the omitted `bookId` falls to its default. In the detail branch the fourth positional argument must still land on `adType`. I need to check the `withPageParams` signature order before trusting the positional form.

I could leave `e2` in place behind a local alias. I won't, because this class should follow the logging call the rest of the project uses. The message texts stay identical, so anyone searching logs for "checkToInsertDrawAdItem" or "canInsertAd" still finds them.

`FeedAdListener` now appears to require `onStart`, `onShow` and `onError` in addition to the callbacks already implemented. The manager never reacted to those events, so empty implementations keep behaviour unchanged and satisfy the interface. I considered logging in `onError`, but that is new behaviour and doesn't belong in a port. `onClose` and the rest of the anonymous object stay as they are.

The activity lookup still returns early when `findActivityByUiId(activityPageId)` yields null, so no ad is requested without a matching activity. `feedAd(activityPageId, pageId)` is still only called when `advertId` is non-null. The `isDrawAd` rename has to mean the same flag the ad SDK reads, otherwise draw ads would silently render as ordinary feed ads. That needs a look at the parameter class. Nothing here touches the insertion rules: index 0 and indices at or past the list size are refused, an existing AD page blocks insertion, and the lock-type modulo on `drawMustShowInterval + 1` is unchanged.

A test should pin the source-type routing. A `SOURCE_VIDEO` manager should request (1, 0) with `adType` "draw" and apply `mainPageDrawAdvertConf`. The other source should send `bookId` and apply `drawAdvertConf`. The test should also check that `buildLoadParam` marks the request as a draw ad, and that a null activity from the tracker prevents `loadAd`. The insertion guards in `checkToInsertAd` should still refuse the first and out-of-range positions and an occupied AD slot.